Two problems on the light music screen. If the sleep timer is changed while playback is paused, the new countdown does not start properly. If a track fails to load, for example with no network, the player keeps jumping on to further tracks and shows a string of error toasts. Changing the timer should always start a fresh countdown, and one failure should give one message and stop.

In the light music activity, the timer card seems to arm its countdown only on the playing path. So when the user pauses, picks a timer, and lets time pass, the label probably stays stale instead of counting down from the new choice. The fix should be that any timer selection, paused or not, cancels the old countdown and starts the new one. I'll pin that down with a test: play, select a timer, pause, select again, idle the looper for two seconds, and expect "59分钟". I still need to check how the card cycles through its options, so I know why that text is the right one.

For load errors, the error path probably moves straight to the next track, which fails the same way, so every song in the repository gets tried in a burst. I'll stop the automatic retry after a failure. To test it, I make every song's data source throw IOException through ShadowMediaPlayer.addException, press next, and assert that ShadowToast.shownToastCount() is exactly 1. The player may also need care with calls made in the wrong state, so the related player manager tests need a look too.